The factory method UnitFragment calls to build its analytics tracker is named as if it returned a page adapter, but what it actually produces is a per-screen analytics session. The name should say that, so callers and readers are not confused by it.

UnitFragment builds its analytics tracker through PageTypeFactory.createPageAdapter in two places. It does this once in setScreen, right after sending the ScreenViewBuilder hit. It does it again when the overview page changes, but only if analyticsScreen is already non-null; the comment there says the first tracker comes from setScreen. The result goes into analyticsScreen, which acts as the tracking session for the current screen, not as an adapter. The method name therefore misleads anyone reading either caller. I am renaming the factory method to createScreenSession instead of adding a wrapper or alias, so that only one name stays in use.

This is a pure rename, so behaviour must not change. The null guard on the rebuild path and the order of calls in setScreen both stay as they are. The factory itself and every other caller of the old name have to be updated in the same change. I still need to search the project for those callers. Existing tests that cover screen tracking should pass unchanged. It may help to add a check that analyticsScreen is rebuilt on an overview change only after setScreen has run.